The callback that SavedImageShareAdapter takes is declared as a long-click listener, but its items are handled as ordinary taps that open the saved image viewer. The type name misleads readers and needs an apologetic comment wherever it is used. The callback's type should describe what it actually does.

Right now SavedImageShareAdapter stores its callback as a MediaItemLongClickListener, and the constructor takes that type. The interface's only method is onItemClicked(MediaItem), and the one caller in SavedPhotoFragment overrides it to open AppSavedImageViewActivity through the ad call. Both the interface's Javadoc and the fragment's anonymous object carry comments explaining that the name says long-press while the method and behaviour are a click. The name is the problem, not the behaviour. I could rename the method to match "long click" instead, but it is bound to a tap, so that would just move the lie.

I'll rename the interface to SavedImageShareClickListener. I'll keep onItemClicked and its MediaItem parameter so the shape still matches the other media listeners. In this file that means updating the import, the field type and the constructor parameter. In the fragment, the import and the anonymous object's type change, and the stale comment gets trimmed. The interface Javadoc also gets rewritten. Other users of MediaItemLongClickListener probably don't exist, but I'll search the project before renaming. Behaviour doesn't change, so a successful compile is the main check. An existing test, if there is one, should still open the viewer when an item is tapped.